The reports instrumented test resets storage paths itself. It uses reflection to null every String field on StoragePaths, then calls init again, because that object otherwise keeps the first test's folders for the whole run. This is fragile, and each test class that needs isolated storage would have to copy the hack. Tests should get their own fresh storage folders before each test and give them back afterward, through one shared test helper.

Right now `setUp` in ReportsTest reaches into `app.storage.StoragePaths` by reflection. It makes every String-typed declared field accessible, sets it to null, and then calls `StoragePaths.init(context)`. The comment says why: the paths object keeps the first test's folders for the run. Nothing undoes this after a test. The folders a test used are left in place, and StoragePaths keeps pointing at them until the next reset. The reflection also breaks quietly if a field changes type or the object gains a non-String cache.

I'd rather move this into a shared `TestFolders` helper in the template test package, next to `TemplateTestDatabase` and `Templates`. Then any test can call `TestFolders.use(context)` in `@Before` and `TestFolders.release()` in `@After`. Pairing the two calls lets the helper own the folders and clean up, so the next test class starts clean no matter the order. I'll write `tearDown` as an expression body returning whatever `release()` returns. JUnit is fine with a Unit-returning method. The helper itself has to do the reset that the inline reflection does today, probably in one place. It is worth checking whether other tests copy the same reflection and should switch too. The existing export tests should still pass, since the photo, template database and zt asset setup keep running after the folders are set up.